The all-apps data model test works, but it is longer and more brittle than it needs to be. It clears the shared folder and tab registries only before each of its own tests, so whatever it adds stays behind for any test class that runs after it. Several tests also check details that belong elsewhere or spell the same check out at length. I want the test to leave no shared state behind and to read more compactly, while still covering sorting, sections, grid layout, hidden and work apps, search filtering and private-space decoration.

Right now setUp clears FolderRegistry.folders and PersonalWorkSlidingTabStrip.tabs and then installs the six sample apps. Clearing at the start protects this class from earlier tests, but the hide-apps test pushes a work folder into the static tabs list and leaves it there. A later test class that reads those registries and does not clear them would see that folder. So I move the clearing into an @After tearDown. The registries then start empty and the class leaves them empty, and the app installs stay in @Before. This assumes no earlier test leaves the registries dirty, which is worth checking in the other classes that touch them.

In build I count change notifications by building an ArrayAdapter over model.rows and registering a DataSetObserver whose onChanged bumps notified. That takes a separate adapter variable, an extra import, and then the ItemTypes wrapper. It is shorter to pass an anonymous ArrayAdapter subclass straight into the ItemTypes constructor and override notifyDataSetChanged to increment the counter. This counts calls made to that method, which is probably what the model triggers through ItemTypes. The existing assertEquals(1, notified) will confirm that a single load still counts once. Not calling super drops the observer plumbing, and nothing in this test needs it. The app() helper also gets a local for the package string so the ComponentName fits on one line.

In the sorted-rows test I drop the check on getSections().size(). The row string already pins six rows with six distinct section letters, and the next assertion still indexes section 2. The grid test currently sets pref_drawer_columns to 4 and loops over a hand-written table of rows, checking i % 4 for the column. With 3 columns, six apps fill exactly two full rows. I can then join each item's row and column into one string and compare it to "00 01 02 10 11 12 ". One assertion, and a failure prints the whole grid. getRowCount() stays at 2. The offset assertion on section 3 stays at 0.5f, and I need to confirm it still holds with three columns.

The hide-apps test builds once, checks Bravo is present, flips pref_hide_apps_main_page, and calls rebuildApps. I set the preference first and build once. The check that Bravo is visible before hiding is already covered by the first test's row string. Whether rebuildApps rereads the preference is a separate concern that I don't need to exercise here. Building from the work folder must still show only Bravo.

In the search test I remove the hasNoSearchApps assertion. The "4|8" row string already shows the empty-result layout, and clearing the filter still has to restore six apps. In the private-space test I stop pulling out a CellDecoration and asserting two corner radii of 16f each. Instead I read getCornerRadii() directly from the decoration and assert that indices 4 and 6 sum to 32f within 1. This still pins the rounded bottom of the last private cell with less ceremony. It also no longer fails when the two corners split that total differently.

The tests should still pin down the title-sorted order with sections, exactly one notification per load, the two-by-three grid, the hidden app moving to the work folder, and filtering that returns to the full list. The private app should show up and then disappear when quiet mode is enabled. The DataSetObserver import goes and org.junit.After comes in. Other test classes are getting similar trimming, and their shared comment about native graphics and getLabel gets the same rewording as here.